When the booking screen's location confirmation dialog is up and the device rotates, the recreated dialog loses its message and title and falls back to a generic placeholder. The confirmation should keep showing the same address and "Confirm Location" title after rotation.

Right now RoutesAlert only has a two-argument constructor that stores alertmsg and alerttitle in plain fields. When the activity is recreated, the fragment framework rebuilds the DialogFragment on its own, so those fields come back empty. onCreateDialog then sees TextUtils.isEmpty on them and substitutes "Select". The framework also probably needs a public no-argument constructor to instantiate the fragment at all. What survives recreation is the arguments Bundle, so the constructor should also put both strings into arguments. onCreateDialog should read them back when getArguments() is non-null. I'll keep the fields and the existing constructor so current callers stay unchanged. The empty-value fallback still applies if the arguments hold nothing usable.

A test should drive BookActivity through the location picker and wait for the confirmation. Then it recreates the activity and asserts that the latest AlertDialog is showing. It should check that the message is the resolved address and the title is "Confirm Location", not the placeholder.